Teachers can't send a notice with an attached file to students, and exam result dispatch entries can't be submitted. The notice coroutine and related code already prepare this data, but the API interface has no endpoints for them. Wire up both calls so these features work end to end.

The ApiService interface ends with getLedgerGroupSummary and exposes nothing for the "SendNoticeToStudent" or "AddExamResultDispatchNew" endpoints. Meanwhile SendNoticeCoroutine builds an optional file part with MultipartBody.Part.createFormData under the name "file1". It takes the file's own name and a body from RequestBodies.create(file, mediaType), which now has a File overload. So the service call it relies on probably has to take a multipart form: the request parameters as a RequestBody part named "paraData", plus a nullable MultipartBody.Part. The part must be nullable because a notice may carry no attachment, and Retrofit skips null parts.

For result dispatch, a plain JSON body carrying a List of AddExamResultDispatchModel fits. It mirrors the other @Body endpoints. Both calls return ApiCommonResponseModel, like the other write operations. A test should check that a notice with no attachment still sends only "paraData", and that "file1" appears when a file exists. It should also check that a list with several entries posts as one JSON array. The call sites and the repository layer still need a look to confirm they pass these types.